Points come out wrong for hand-timed marks that go through the coefficient-based scoring path: the hand-timing correction seems to be applied twice. Such marks should score the same as their corrected equivalents. The scoring object should also stop leaving database statements open, and its public `tabla` should not start out null.

In the coefficient path, the method multiplies `marcaAtleta` by `coef`, rounds it with `redondearMarca`, then calls `puntosPorFormula()`. As I read it, the manual correction has already been added to the mark by that point. `puntosPorFormula` probably adds it again whenever `manual` is "SI". The simplest fix is to set `manual="NO"` just before that call, with a comment saying the correction is already included. That leaves the shared formula code untouched for the other callers that rely on it adding the correction. The catch is that `manual` is a field, so it stays "NO" afterwards, and I need to check that later calls load it fresh.

`consultaMySQL` now returns a ResultSet from a PreparedStatement that nobody closes. So after reading `tablaOpciones` and the coefficient `rs`, I close each one through `getStatement().close()`. Starting `tabla` as "" instead of null keeps readers from getting null before it is set. A test should check that a hand-timed mark on this path scores the same as its corrected equivalent.